On a fresh install the "first time" progress dialog sometimes never appears, so the player sees nothing while resources are copied. The dialog should reliably show on every first start, and never on later starts.

Right now, in the branch where storage is fine, onCreate starts the install thread first. Only afterwards does it set the volume stream, call isFirstRun() and, if that returns true, show the ProgressDialog into pd. The install thread writes words.txt, and isFirstRun() probably decides by looking for that file. So the check races the thread. When the thread is quick, the file already exists, the check says this is not a first run, and no dialog is shown. That also leaves pd unset, and whatever the thread later does with it still needs a look.

The fix is to ask before the thread can touch the disk. I'm moving setVolumeControlStream and the isFirstRun/ProgressDialog block in front of new Thread(...).start(), with a comment saying why. I'm not adding locking or a separate flag, because ordering alone removes the race and keeps the existing decision logic. A test should start the game on a clean directory and check that the latest dialog is a ProgressDialog that has been dismissed once installation finishes. Starting again must show no new dialogs.